The catalog tests never check what happens when a watch face is downloaded. The cloud "updateDownloads" function should raise a face's download count by exactly one, and a regression there would go unnoticed, so that behaviour needs a test.

CatalogTest already sets the selected band through the preferences store and pages through the catalog with a helper, page(). Its existing checks cover the returned data and the prevKey/nextKey bounds, and nothing touches the server-side "updateDownloads" cloud function that the app calls when a face is fetched. I want a test that treats that function as a black box. It should select BandType.BAND_5, find the face titled "Neon" on the first page, call ParseCloud.callFunction with the class name "watchFacesBand5" and that face's objectId, then reload the page and compare the counts.

Reading the count back through page() rather than querying the Parse object directly checks what users actually see. The assertion is before.downloads + 1, so a double increment or a no-op both fail. This depends on the test backend having a "Neon" face for Band 5, which I still need to confirm. The function's return type is probably a String, which is why I call it as callFunction<String>. Only the test file changes.